The region detail screen's primary action button has an unclear view ID (`add`, while other code refers to it as `actionView`). The ID does not say what the button does. We want descriptive, consistent button IDs across screens so the code reads clearly and stays in sync with the layouts.

In RegionDetailActivity, both branches that build a buttonClickHandler from the region id and version attach it through binding.add. The screen-state observer toggles clickability on binding.actionView. The names are vague and do not match each other. Since view binding generates these properties from layout IDs, the fix is to rename the ID in the region detail layout to something descriptive. I'll call it confirmButton, and every Kotlin reference then has to follow. I prefer a rename over keeping the old IDs and adding comments, because the generated property names are what readers see.

The same cleanup probably applies to the create account screen, where createButton becomes submitButton and progress becomes progressBar. I still need to check that the layout XML, any tests or other references using these IDs, and the observer that toggles clickability all move together, or the build breaks. A test should confirm that tapping the confirm button on region detail still fires the debounced handler. It should also confirm the button's clickability still follows the screen state.